The projectile classes, BlasterBullet among them, are out of step with the engine and model APIs they use. They still refer to the old particle factory, asset reloader interface and colour class. Their constructors set what reads as width and height when the values are the bullet's speed and range. They also use outdated names for physics body creation, the entity factory accessor and the position setter. BlasterBullet should use the current names and keep its behaviour: the same texture loads, green light tint, lifetime, speed, range, damage, collision radius and impact flame. The goal is to keep the projectiles building and readable.

BlasterBullet preloads its bullet texture and the normalAbovePlayerB particle texture in load(). The constructor sets a 2000 lifetime and a fixed damage of 8. It then passes 22.0 and 45 through setWidth and setHeight, which are the bullet's speed and range. initSprite pulls textures through an IAssetEntryReloader. createBody builds a circle body of radius 0.13 with a last argument of 30 through createCircleBody. onImpact creates a TorchFlame through EntityFactory.getFactory() and places it with setPosition3. The public lightColor is a Color parsed from hex "71ffce", and the comment says other code reuses that tint.

The engine side has moved on. Particle presets are reached through ParticleType. The asset reloader is typed as TextureManager. The colour utility is Color2, and physics bodies come from createEntityBody. The entity factory is probably reached through getInstance(), and the 2D position setter is probably named setPosition2. Since position here is a Vector2f, a setter with a 2D name fits better than setPosition3. On Projectile, the setters that the constructors have been calling setWidth and setHeight are probably now setSpeed and setRange. The meaning of the numbers does not change, only the name they go through.

I am doing a straight rename and not adding adapters or keeping deprecated aliases. Sibling projectiles like BigPlasmaBullet, BouncingPlasmaBullet and FlameBullet need the same renames anyway. One consistent vocabulary is easier to follow than a mix of old and new names. Every numeric argument stays as it is: the 0.13 radius, the false flag and 30 for the body, 22.0 and 45 for speed and range, the 2000 lifetime, the 8 damage, and the hex string. The texture paths stay too, and so do the flame rotation from normal.angle() when a normal is present.

One thing still needs a look: lightColor is public static and the comment says the impact flame and other code reuse it. Any code that reads BlasterBullet.lightColor and expects the old Color type has to switch to Color2 in the same change, or the build breaks outside this file. The same goes for other callers of the renamed particle, body and factory methods in files I have not yet updated. I also need to check that Color2.fromHex exists with the same signature, and that createEntityBody takes the same parameter order as createCircleBody.

A test should pin down that a freshly built BlasterBullet reports speed 22 and range 45, lifetime 2000 and damage 8. Its body should be a circle of radius 0.13. lightColor should decode to the same components as before. On impact, exactly one TorchFlame should spawn at the bullet's position, rotated to the normal's angle when a normal is given and left unrotated when it is null.